Activity-result handling across the app compares result codes against the bare literal -1 and needs a comment in each place explaining that -1 means success. Readers should see the success result code named directly in these checks so the intent is clear without the comments.

In this callback, kind 0 casts the object to ActivityResult and calls statisticsQueryActivity.queryWaybills() only when getResultCode() equals -1. A comment explains that -1 is RESULT_OK. The sibling listeners for blacklist, face records, face outbound and waybill query do the same, and several places call setResult(-1). The number works, but the meaning is in a comment and not in the code. I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to its intent: the list is re-queried only on success.

This is not a behaviour change. RESULT_OK is -1, so every other code, including RESULT_CANCELED, still leaves the list alone. The same fix applies to the other callbacks and setResult calls, and the raw 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should check that OK triggers the re-query and that cancel does not.